HbrTimeModule logs through AxpLogger.debug, unlike the short level-named calls such as d used in the rest of the codebase. Its two debug messages, one after writing the play-time cache file and one with the computed start and end window, should go through the same d-style call so logging looks uniform.

HbrTimeModule writes two debug lines with AxpLogger.debug. The first comes after a PlayRecord whose playTime exceeds 3000 is added and the records are written to the axp_hbr_playtime cache file. The second prints the start and end times worked out from todayStart and the configured hours. Other loggers in the project, such as HttpLogger in DefaultMotuLogger, use short level-named methods like d and e. So I switch both calls to AxpLogger.d and keep the tag "HbrTimeModule" and the message text exactly as they are. I am not changing the logging logic, only the method name.

I need to check that AxpLogger actually has d with the same (String, String) signature. If debug is being dropped or deprecated, I also need to find any other callers of it. Behaviour is unchanged, so a test only needs to confirm the module compiles, still writes the cache file for records over 3000 ms, and still logs at the same level.